The chair action packet carries a bare integer action code, and every sender and the server's handler write those codes as magic numbers: 0 for the optic, 1 for the map, 2 to designate a contact, 5 for a plan point, and so on. Reading the self-test, the map screen or the key handler, you can't tell what a packet does without cross-referencing the server switch, and a mistyped number would silently hit the default branch. The codes should be named in one place and used everywhere, so senders and handler provably agree.

Today the visual self-test builds ChairActionPayload with literals. It sends 2 with the blaze key to designate a contact, 5 twice with points around the player to add plan points, 6 with two corners to add a zone, and 8 to drop a ping. At tick 210 it calls ChairActionPayload.of(0) to open the optic. The map screen, the chair controls and the server's dispatch in CommandChairs all repeat the same numbers independently. The server's default branch does nothing, so a wrong code fails quietly.

I want named int constants on ChairActionPayload itself: OPTIC, MAP, MARK_CONTACT, MARK_POINT, CLEAR, PLAN_ADD, ZONE_ADD, ZONE_REMOVE and PING, with the same values they have now. I'm choosing compile-time constants over an enum because the handler's switch can use them directly as case labels. The wire format also stays an int, so packet encoding doesn't change. An enum would mean reworking the codec and the ordinal handling for no real gain.

Every call site has to move together: the self-test ticks, the BattleMapScreen buttons and mouse handling, ChairControls' O key, and the CommandChairs switch. Because the values are unchanged, behaviour is identical. The self-test should still produce the same marked contact, plan, zone and ping, and the same map summary log at 186. The constants must stay constant expressions, or the switch won't compile. A test worth adding would check that each named action still reaches its server branch.